In the draggable main-menu list, dragging items around makes rows render with the wrong layout. Once the order changes, a section header can show up as a normal menu item, and a normal item can show up styled as a header. Each row should keep its header or item appearance wherever it ends up after a move.

Right now getItemViewType works the type out from the position alone. It walks `classifies`, counting one slot for each header plus the size of that classify's data list, and returns TYPE_HEADER when the position lands on one of those counted header offsets. That only holds while `menuItems` keeps the layout that `updateClassifies` built. The adapter is an ItemTouchAdapter, so a drag probably reorders `menuItems` in place while `classifies` stays as it was. After that the computed offsets point at the wrong beans, and the view type no longer matches what sits at the position.

I could try to keep `classifies` in sync on every move, but that means rebuilding section membership on each drag, which is fragile. A simpler fix is to tie the type to the bean itself. In `updateClassifies` I'll record the header beans I create in a separate list, cleared along with `menuItems`. getItemViewType then looks up `menuItems.get(position)` and checks it by reference identity against that list. Identity is the right check, because header beans are newly built objects that could compare equal to a data item with the same fields. The lookup is linear in the number of sections, which should be small. A test should move an item across a header and assert that the header's new position still reports TYPE_HEADER and the moved item still reports TYPE_ITEM.